The interstitial test only checks that one ad shows across three calls to SdkManager.showInsertAd. It never checks that the pattern repeats, so a throttle that shows once and then stops would still pass. The test should confirm that every third call shows an ad.

Right now the test calls SdkManager.showInsertAd("tag") three times and asserts that "showInsertAd 16583" appears exactly once in the PlatformManager log. That proves one show in a window of three. It does not prove the throttle cycles. The counter's starting offset is also unknown, probably depending on earlier state, so I can't assume which call triggers the first show.

I'll make the test independent of the phase. First I call until the first show appears, at most three calls, stopping early once the log contains it. From that point, the next two calls must not show, so the count stays at 1. The call after those must show again, bringing the count to 2. This checks both the gap and the repeat without fixing the counter's start. The loop cap of 3 does not keep the original guarantee of one show within three calls. I'll rename the test to describe the periodic behaviour.